The content-change watcher's public methods carry stray numeric suffixes: start2, stop3, onDayChange2, onAppConfigChange2, plus a private fireChange2. Their own log lines already say start(), stop(), onDayChange(), onAppConfigChange() and fireChange(). The same suffix shows up on the heartbeat's onHeartbeat2. The names should read plainly and match what they log, so callers and anyone reading logs are not confused. Behaviour must not change.

Right now ContentChangeWatcher registers its observers in start2 and unregisters them in stop3. In onDayChange2 and onAppConfigChange2 it unregisters and re-registers insObserver against getEventsUri(). A pending change is debounced through a TimerTask that clears changePending under lock and then calls fireChange2. Each of these methods logs a clean name such as "start() " or "onDayChange() ", so the names in the code and in the logs disagree. The suffixes are unclear in meaning and suggest no variant that needs telling apart.

The fix is a pure rename to start, stop, onDayChange, onAppConfigChange and fireChange. Bodies, registration order, the notifyForDescendants flag and the debounce stay exactly as they are. I also fix the comment inside the timer task, which names fireChange2. Renaming only inside this class would break every caller, so the call sites need updating too. DayChangeHeartbeat calls getChangeWatcher().onDayChange2() after refreshApplication and removeCalendarIcons, and that becomes onDayChange(). Its own onHeartbeat2 gets renamed to onHeartbeat in the same sweep. Other callers of start2, stop3 and onAppConfigChange2 probably exist in the application and configuration code, and I still need to search for them. Anything that reaches these methods by reflection or by string name would not be caught by the compiler, so that needs a check as well.

The edge case is a missed call site. Since this is Java, a full compile should flag any leftover reference. A test should confirm only that the behaviour is unchanged: start registers observers, stop unregisters them, and onDayChange and onAppConfigChange re-register insObserver. A burst of changes should still produce a single delayed fireChange.